Several screens and shared components in the design system fall back to hard-coded theme colors when no Lucra style guide is supplied. They reference these colors inconsistently: some files use White, Light_Blue, Error_Red and Bright_Orange, while at least one file already imports `white` alongside Light_Blue. Callers should use one agreed, lower-camel name for each of these colors (`white`, `light_Blue`, `error_Red`, `bright_Orange`) so the codebase compiles against a single set of theme names. Every fallback color must look exactly as it does today.

Across the share-contest overlay, LucraTextField, LinkButton, the player headshot card, the stats summary header and the notification screen, the pattern is the same. A color comes from `lucraStyleGuide?.getColor(...)`, and when the guide is null it falls back to a theme constant. Those fallbacks name White, Light_Blue, Error_Red and Bright_Orange. The LinkButton file already imports `white` from the theme package next to Light_Blue, so two spellings of white are in use. The theme naming for these four colors is probably being settled on the lowercase-leading form elsewhere in the project. I still need to confirm what the theme file defines. Any caller left on the capitalized names would then stop compiling or keep the split alive.

The fix is a straight reference rename at every call site and import, with no logic change. Each elvis fallback and each `if (error) ... else ...` branch stays structurally identical. One example is the no-shares error text in ShareContestOverlayContent, which picks error_Red when `showNoSharesError` is set and otherwise the guide color or light_Blue. I could instead keep the capitalized names as deprecated aliases, but that keeps two names for one color, which is the problem being fixed. A partial rename isn't useful either. Dark_Blue, Medium_Gray, Medium_Purple, Brighter_Purple and Live_Game_Green keep their current names in these files, and I'm not touching them in this pass.

The edge case that matters is value equality. I need to check that `white`, `light_Blue`, `error_Red` and `bright_Orange` hold the same ARGB values as the old constants. Otherwise the null-style-guide paths change appearance without any compile error. In PlayerHeadshotCardContent the explanatory comment still says "White" and "Light_Blue" in prose. It describes colors rather than identifiers, so it can stay. Further files beyond these probably reference the old names too, and a project-wide search is needed so none are missed.

For tests, compilation is the first gate. Beyond that, a check with a null style guide should confirm that the fallback colors are unchanged. That covers the "Share this $…" heading and "Share to:" text rendering white, the no-shares message turning error red, the text field's error background and border tint, and the notification count badge using bright orange.